The address search result handler on the new standard address screen hands the similar-address text to the activity through a static entry point that is being renamed. The handler needs to follow that rename so the project keeps building and users still see the hint. The hint text for one, two, or three or more matches must stay exactly as it is today.

When the response carries a non-empty list, AddressSearchSubscriber builds the hint text and passes it to the static method NewStandardAddressActivity.showSimilarAddress. One match gives "【A】". Two matches give "【A】、【B】". Three or more give the first three names followed by "...". The activity's static entry for this hint is probably being renamed to notifySimilarAddress, in the same way as other subscriber-to-screen calls in this round, such as ChatMessagingA.loadMessages becoming callLoadHistory. The old name would then no longer resolve. I still need to check the activity and make sure no other caller uses the old name.

I will only change the method name at the three call sites. I could keep a forwarding method under the old name, but that would leave two names for the same thing. I could also tidy the repeated raw casts of response.getData(), but that is outside this task and could change behaviour, so I will leave the string building as it is. The size branches, the ReportAddressBean casts and the empty-list guard all stay the same. A test should feed the subscriber lists of size one, two and five. It should assert that the renamed activity method gets the exact bracketed text for each, and that an empty list does not call it.